ExampleHost.main writes its output straight to the process's standard output file descriptor. That output cannot be captured when a caller or test redirects System.out. Main's printed output, such as the reply to "/zombiediff info" read from stdin, should go wherever System.out currently points. It should stay UTF-8 with auto-flush.

Right now main builds its PrintStream over a new FileOutputStream(FileDescriptor.out). That skips System.out completely. If a test calls System.setOut with a stream backed by a ByteArrayOutputStream, nothing main prints reaches it, because everything goes to the raw descriptor. The test for the command wants to feed "/zombiediff info" through System.setIn and then check the captured text for "跟随世界难度: Easy". That check cannot pass while output goes around System.out.

The fix is to wrap System.out, read when main runs, in a PrintStream that still uses autoflush and StandardCharsets.UTF_8. The UTF-8 encoding matters because the messages contain Chinese text and emoji. I keep the wrapper and do not use System.out directly, since System.out's own charset depends on the platform. With nothing left using FileDescriptor or FileOutputStream, those imports go. Input probably already comes from System.in through the InputStreamReader, but that still needs a look. A test should swap both streams, run main with "easy", restore the streams in a finally block, and assert on the captured UTF-8 text.